The Hilt base classes for the challenge fragments each build their own fragment context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. That ties every fragment's field type and wrapper creation to one concrete class. We want these fragments to get their wrapper from the fragment component manager, the same way everywhere. The generated fragment code should then follow whatever wrapper the manager chooses, without per-fragment edits. Lifecycle behaviour must stay as it is.

Right now Hilt_CreateChallengeFragment constructs the wrapper in two places. initContext builds it once from super.getContext() and keeps it in the public field contextWrapper, which is typed as ViewComponentManager.FragmentContextWrapper. onGetLayoutInflater builds a new one around the inflater on every call and returns inflater.cloneInContext of it. onAttach(Activity) copies the field into a local of that same concrete type and checks that it is null or that FragmentComponentManager.findActivity on it returns this activity. The check passes a ContextWrapper to findActivity, so nothing there needs the concrete subclass. I plan to route both construction sites through FragmentComponentManager.createContextWrapper(context, this). The factory can hand back any ContextWrapper, so I widen the field and the onAttach local to android.content.ContextWrapper. The alternative is to keep `new FragmentContextWrapper` and only widen the types. That leaves construction spread across every fragment, and it is the spread I want to remove.

The same edit is needed in the sibling Hilt_* fragments: ChallengeEnded, ChallengeDetails, HandleDeepLinkChallengeDetailFrag, CustomChallengeList, CustomHistory, and probably others. Some of these name the field componentContext or use f_2.b in place of findActivity. I also need to check whether any code reads contextWrapper expecting the concrete type, since the field is public. The once-only guard in initContext and the injectedContext flag stay as they are. A test should confirm three things: getContext after attach returns the factory-made wrapper, a reattach to a different activity still fails with the same message, and inflated views get a context whose activity is the host.